The "my appointments" list item crashes when a game's type list has fewer entries than the tags it wants to show. That is three entries without welfare and two with. Opening a list that holds such a game throws an IndexOutOfBoundsException. Instead, the item should render with the missing tag texts simply left empty.

Right now, in ItemMyYuyueBindingImpl, the code reads dataGametypes.get(0), get(1) and get(2) under their dirty-flag masks (0x9000L, 0x4200L, 0x100L). It guards each read only with dataGametypes != null. The comment says so openly: a short list makes get throw. Any game whose server data carries one type, or two without welfare, will therefore take down the binding pass.

I'll extend each guard with a size check matched to the index it reads: size() > 0, > 1 and > 2. When the check fails, the local dataGametypesZero/One/Two keeps whatever it was initialised to, probably null, so the tag text ends up null, the same as the existing null-list path. I'd rather do this than catch the exception or pad the list, because it keeps the fix local to the reads and matches how null is already handled. The comment also needs rewording to describe the new behaviour. A test should bind items with empty, one-, two- and three-element lists, both with and without welfare, and confirm there is no crash and that the missing tags come out empty.